The main tab fragment and several preview and purchase screens keep their RxJava subscriptions in a field whose type and release call have unclear one-letter names. They also implement a button-timer listener instead of the shared countdown callback contract. The code is hard to read and may not build against the public RxJava and countdown APIs. These screens should use the standard composite-disposable type and its dispose call, and should follow the current countdown contract, with teardown behaving as before.

Today the `disposable` field in `MainTabFragment` is declared as `io.reactivex.disposables.a`. Teardown releases it with `d()`, after the `vipCouponTask` callbacks are reset and before `recommendInfoTask` is cancelled. Nothing about `a` or `d()` says what they do. The intent is clearly a composite of RxJava subscriptions that gets disposed when the fragment goes away, so I type it as `CompositeDisposable` and call `dispose()`. I choose `dispose()` over `clear()` because this is the final release. I want later `add` calls to be rejected, not quietly kept alive. I keep the null check, because the field may never be assigned if no subscription was made.

The class also implements `ButtonTimeListener`, next to `CountdownTimerSingleton` usage. The countdown contract is now `CountdownCallback`, so the import and the implements clause both move to it. I still need to check that the callback method names and signatures in `CountdownCallback` match what the fragment overrides today. If they differ, the overrides must be renamed as well, or the fragment will stop receiving ticks.

The same swap has to happen everywhere these names appear. That covers `PurchasePopUpWindow` (where I also clean up a wrong `CommonUtils2` import and use `DimenUtils` for dp conversion), `CuteThemePreviewActivity` and `CuteBaseWallpaperPreview`. Other callers probably need a search too. A test should check three things: tearing down the fragment disposes its subscriptions, a null `disposable` does not throw, and countdown updates still reach the fragment and the purchase popup through the new callback.